The Connect Four move generator no longer builds against the current project. It calls Guava helpers under short, unclear names instead of their real ones, imports the move-generator interface from a package that has moved, and reads the board grid through accessor names the grid no longer offers. Separately, the transposition-cache slot is computed in a way that can go negative for one hash value and then fail with an index error. I want the generator to compile against the real Guava API and the current grid and package layout, with its move choices unchanged, and with the cache lookup always landing inside the table.

The generator has three stages. It opens on the middle column when no move has been made, answers next to the opponent's column on the second move, and later scans for immediate wins, defensive wins, blocks and forks. Each candidate is then scored by walking four-cell windows in four directions, and scores are cached in `keyCache` under a `BoardKey` whose rows are packed as base-3 shorts. The logic is sound, but the file refers to `h.b`, `s.a(...)`, `.c()` and `Lists.a()`, names whose meaning is unclear from the file and which are not the Guava API the rest of the project uses. Sibling classes are moving to `Preconditions.checkArgument`, `Preconditions.checkNotNull` and `Lists.newArrayList`, so I am mapping them the same way: `h.b` becomes `checkArgument`, `s.a` becomes `ImmutableList.of`, `.c()` becomes `.iterator()`, and `Lists.a()` becomes `Lists.newArrayList()`.

Next is the project's own API. `MoveGenerator` now lives under `com.rensalix.ai.moves`, so the import has to follow it. The grid accessors change from `getDimension` to `dimension`, from `getValue` to `indexOf`, and from `getSide` to `tileAt`. I keep every call site doing what it did before. `indexOf(cell)` has to return the occupant code that gets compared with `ordinal()`, and the `BoardKey` comment expects a range of -1 to 1. `CellOps` also has a static `indexOf(cell, dimension)` that returns a row-major position, and that is something else entirely. I still need to check that the grid's `indexOf` really returns the cell value and not a position. If it returned a position, every threat count would quietly be wrong while the build still passed.

The one real behavioural fix is the cache slot. `Math.abs(key.hashCode()) % 104729` gives a negative result when the hash is `Integer.MIN_VALUE`, because `Math.abs` returns that value unchanged. The remainder is then negative and indexing `keyCache` throws. `Math.floorMod(key.hashCode(), 104729)` always lands between 0 and 104728 for a positive divisor. I could mask the sign bit instead, but that would send negative hashes to different slots than `floorMod` does and reads less clearly. I also need to confirm that `keyCache` is allocated with 104729 entries, since the literal appears only at this call.

I am leaving the control flow alone. The `generation:` label, the early `break` on an immediate win, and the choice between the defensive-win, block-plus-fork and all-legal-columns branches all stay as they are. The single-element move lists built with `ImmutableList.of` are fixed-size. I need to check that nothing after the labelled block adds to `moves`. In the branches that do add, `moves` is a fresh `Lists.newArrayList()` or a list built earlier, so those remain mutable.

Other call sites move along with this file. The observable-value class and the game-session constructor get the same `Preconditions` renames. `CellOps.shift` and `Dimension.isValid` are what the scanning loops rely on, so their behaviour matters here. `shift` may return an off-board cell, and the loops stop on `isValid`, which keeps the window walks inside the board. Anything else that implements or imports `MoveGenerator` from the old package needs the same import fix.

Tests should pin down several things. An empty board yields exactly the middle column, which is column 3 for seven columns. The second move offers the opponent's column and its in-range neighbours, and there is no left neighbour at column 0 and no right neighbour at the last column. A position with an immediate win returns only that move with value 1000000. The cache index computation must stay in range when the hash is `Integer.MIN_VALUE`. A `BoardKey` built from a board with any cell value outside 0 to 2 after the +1 shift should fail the argument check.